Several activities use cryptic or misspelled local variable names, such as `namager`, `ftransaction`, `myP`, `_ERROR` and `se`, which make the code harder to read and maintain. These locals should get clear, descriptive names across the project, and behaviour must not change.

In this activity, `setFragment` gets the support fragment manager into a local called `namager`. It opens a transaction named `ftransaction`, replaces the fragment in `R.id.events_manager_contaner` and commits. `onStop` loads the shared preferences into `myP` and passes them to `Utils.saveVisibilityState`. The logic is fine, but the names are misspelled or meaningless. The same `setFragment` body is copied into the other activities, and `AddSpecialEventActivity` and `OnBootReceiver` have similar oddities. I'm renaming them together so the codebase stays consistent: `fragmentManager`, `fragmentTransaction`, `sharedPreferences`.

I'm limiting this to local variables on purpose. The container id `events_manager_contaner`, the class name `EventsMangmentActivity` and `Utils.MY_SHARED_PREFRENC_NAME` are misspelled too. Renaming them would touch layouts, the manifest and other callers, and a key-name change could break stored data, so they stay as they are. Pulling `setFragment` into a shared base class is also tempting, but that is a structural change, not a rename. Because these are pure renames, there is nothing new to test. A compile and a quick manual check that the fragments still load are enough.